When a message-list row that last showed a sign-girl group is reused to show a plain list of videos, tapping one of those videos still marks the old group as read. A plain video list should mark no group. Otherwise the unread state of a group the user never opened is lost.

In MsgSgVideoArrayCell's bind path, a SignGirlBean payload sets both signGirl and videos. A List payload replaces only videos. So when a recycled cell is rebound from a group to a bare list, signGirl still points at the previous group. The click handler then sets hasRead on that stale group. The fix is to clear signGirl in the List branch, so the cell's state matches what it is showing. Guarding the click handler instead would leave stale state for any other reader of the field. The click path probably already tolerates a null signGirl, since plain lists exist, but that still needs a look.

In MsgSignGirlTest, after the existing assertions, I reset hasRead to false. Then I rebind the same cell with a ListStateItem wrapping the group's feeds and click the first video. The test should pin down that hasRead stays false.